Tapping a source's play option in the history view, or the VLC option in the downloads cast menu, no longer works: the header player click listener still expects the old source-item holder and the old user-agent field on the cast host. Other parts of the app now supply a different callback and field. The listener should accept what callers now pass. The history item should play from position 0 with its first quality. VLC should open with the title, poster and User-Agent header, or fall back to the VLC store page.

For type 0, HeaderPlayerClickListener casts its target to SourceItemHolder and reads owner.holder to get the HistoryFragmentHolder. It then calls playHistory with the ServerSource payload, the History media, position 0 and the first QualityOption's url. The sibling listeners (ExternalPlayerClickListener, SourceDownloadClickListener, SourceLinkClickListener, LatestEpisodeClickListener) now take a QualitySelectionCallback3 as their holder. Its owner is a HistoryFragmentHolder.PlaybackRequest, reached through owner.holder.fragment. If the source dialog now hands this listener that same callback, the SourceItemHolder cast fails at click time. So I cast to QualitySelectionCallback3 and keep reading owner.holder. Adding a second type check that still accepts SourceItemHolder would only keep a dead path alive, and it would make this listener work differently from its siblings.

In the CastTarget branch, the user agent used to come from castTarget.request.outer.userAgentProvider and now comes from castTarget.host.outer.userAgent. The static helpers for intent setup, header bundling and the store fallback also move to differently named classes (l_2, h_2, a_2). What those names mean is unclear. I still need to check that each takes the same arguments as the helper it replaces, because the call sites pass identical values. ExternalPlayerClickListener makes the same helper swap, which is a good sign. The behavior stays the same: the same bundle goes under both the platform HTTP headers extra and "headers", and a missing VLC falls back to the market intent.

Edge cases stay as they are: an empty quality list still throws from get(0), and a non-History media on type 0 still fails the cast. A test should check that type 0 calls playHistory with position 0 and the first quality url. It should also check that the VLC intent targets org.videolan.vlc with title, poster and a User-Agent bundle under both keys, and that an ActivityNotFoundException leads to the store intent.